The call-invite code uses bare integers for call type, caller role and command action. Video is 2, voice is 1, caller role is 1, invitation is 0, timeout is 5 and fee error is 8. These numbers are repeated across the chat screen, the match screens, the personal centre and the call screen. They are easy to mistype and hard to read. Give them shared named values that every sender and receiver uses, and keep the wire format the same.

In ChatFragment the invite path builds a CallBean by hand. It calls setCallType(2) when the action is "video" and setCallType(1) otherwise. It also calls setCallUserType(1) and setAction(0), then serialises the bean with Gson and sends it as a cmd message. PersonalCenterActivity, VideoMatchInfoActivity and VoiceMatchActivity repeat that same block. VoiceCallActivity compares getCallType() against 2 and sends actions 5 and 8. The meaning lives only in comments, so any drift breaks how the peer reads the command. I want one holder class in easeutil: CallType with VIDEO_CALL and VOICE_CALL, plus nested CallUserType and CallAction groups, with each name matching the role its number plays.

I'm choosing plain int constants over an enum. The bean goes to the peer as Gson JSON, and an enum would change the serialised form. The values must stay exactly 2, 1, 1, 0, 5 and 8, so existing installs still read each other's commands. Each touched file needs the import. I still need to search for other literal call-type and action uses, both on the receiving side and in the files I haven't opened yet, and convert them the same way. A good test serialises a CallBean built with the constants and checks that the JSON numbers match the previous literal output.